Offline reporting and other call sites reach dependency-graph entry points through a homegrown ComponentLookup helper that is imported from several different packages across the codebase. These lookups should go through Hilt's standard entry-point access, so there is one consistent, supported way to get these objects.

Right now OfflineReporter.isNewSdk wraps ComponentLookup.get(Utils.getApp(), ConfigAppComponent::class.java).configRepo().isNewOfflineSdk() in runCatching and falls back to false. The same helper shows up elsewhere under imports like component, di, lookup and entrypoint. The call shape is the same in every place: a context plus an entry-point class. So I can replace each one with EntryPointAccessors.fromApplication, which Hilt already provides, and drop the ad-hoc helper instead of consolidating it into yet another wrapper.

In this file the runCatching and getOrDefault(false) stay as they are, so any lookup failure still counts as the old SDK. Passing Utils.getApp() is fine, since fromApplication wants the application. Other sites pass applicationContext, which is also fine. One site passes an activity and still needs a look.

I probably need to confirm that ConfigAppComponent is an @EntryPoint installed in SingletonComponent, or fromApplication will fail. A test should check that isNewSdk returns the configured value and returns false when the lookup throws.